The handler that toggles the confirm choice on the pickup screen refers to the two toggle buttons as `firstButton` and `secondButton`. The names say nothing about which button is which, so reading the "Y" and "N" branches, which must mirror each other, is error-prone. The handler should refer to the buttons by what they stand for, the order-date and collection-date buttons. Behaviour must stay exactly the same, so future colour changes are less likely to break the mirror.

When `checkedId` matches the "Y" radio id, the handler sets `confirmFlag` to "Y". It paints `secondButton` with background 2131100724 and text 2131099791, and paints `firstButton` with the inverse. The "N" branch for 2131362048 does the mirror image. The comment already warns that the two branches must be kept in sync. With positional names, though, a reader cannot tell which button is highlighted for which choice without opening the layout.

I'm renaming the fields on the activity rather than adding a comment here. A comment could drift, while field names travel to every use site. From how the buttons are used, `firstButton` is probably the collection-date button and `secondButton` the order-date one. I still need to confirm that mapping against the activity's `findViewById` wiring before renaming. Getting it backwards would leave the code compiling but describing the wrong buttons.

Since the fields live on the activity, the declarations and every other reference in the activity, and any other handler that touches them, have to be renamed in the same step. Otherwise the build breaks. The resource ids and colour values stay untouched, so each branch still sets the same colours on the same views. A test should check that choosing "Y" sets `confirmFlag` to "Y" with the order-date button on background 2131100724. Choosing "N" should set "N" and put that background on the collection-date button instead.